The pending invitations call misbehaves in two ways. When the server reports success with no invitations, the list kept by the data handler is left as it was, so invitations that are already gone keep showing. When the connect screen is cancelled or no listener is set, the response handler can throw on a null listener. An empty result should clear the stored list, and a missing listener should be handled quietly.

In `onResponseReceived`, the listener is first checked together with `ConnectActivity.isCancelled`. If either part fails, control goes to the outer else branch, which calls `_pendingInvitationsResponseListner.onFailedToGetResponse(null)` with no null check. A null listener therefore throws there. I will guard that branch so it only calls the listener when one is set. A cancelled screen with a listener still gets the failure callback. A null listener gets nothing. Separately, on "Success" the code calls `setPendingInvitationInReverseOrder` only for a non-empty list. An empty or null list leaves the old invitations in the data handler, and callers read their list from there. I will pass an empty `ArrayList<PendingInvitationInfo>` in that case, which keeps the clearing in the same setter. I should still check that the import is there and that the setter accepts an empty list.

The comments describing the old behaviour need updating to match. Tests should cover three cases. A success response with a null list, and one with an empty list, should each clear a list that was there before. A cancelled screen with a null listener should not throw. A cancelled screen with a listener set should still get `onFailedToGetResponse`.